Several places still cast values that the compiler already knows to be String, such as lookups in ProcessNameMap.mProcessNames and String-array conversions elsewhere. These redundant casts add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the label-collecting loop, ProcessNameMap.mProcessNames.get(ai.processName) is cast to String in two places. The first is the branch that maps the "system" process to a named entry and its app label. The second is the not-found fallback that skips the process when no entry exists. If the map is declared with String values, which I still need to confirm, the cast is redundant. Dropping it changes nothing at runtime. A null from get still reaches the null check and triggers continue. In the system branch, a null is still passed to labels.add and getAppLabel, as before.

I am only removing casts, not restructuring the lookups, so behaviour stays identical. The same cleanup applies in other files, for example the toArray(new String[0]) return in ScreenShotManager. I should check that each removal compiles cleanly. No new test is needed beyond the existing build and tests still passing.